ExternalPRequestContext currently extends a generic RequestContext base instead of the datatransport cct internal ExternalPRequestContext type. So it cannot be used where that library type is expected, and it exposes no accessor for the origin associated product id. It should subclass the library type, implement its contract, and keep equality working.

Right now the class extends RequestContext. It holds only mOriginAssociatedProductId, an Integer that may be null. Its equals checks whether the other object is an instance of RequestContext, then casts it to ExternalPRequestContext and compares the ids, treating null on both sides as equal. The base type is wrong: callers that expect com.google.android.datatransport.cct.internal.ExternalPRequestContext cannot accept this class. Since that type has the same simple name, I have to extend it by its fully qualified name and not import it. The abstract getter it declares, getOriginAssociatedProductId, has to be overridden to return the field.

The instanceof check and the cast in equals should move to the library type as well, to match. The inner downcast to the concrete class stays. AndroidClientInfo gets the same kind of rebase, so the two should stay consistent. A test should check that the getter returns the value, null included, and that equals holds for two instances with equal ids and for two with null ids.